In the recommended-goods management fragment, the field holding the item ids captured when sort mode starts is named `listTemp`. The name says nothing about what the list is for. Comments at each use have to explain that it is a pre-drag snapshot that onPause uses to revert unsaved ordering. The field should be renamed to describe that role, with no change in behaviour.

The private `listTemp` list of Ints is filled with the adapter's item ids when the user enters drag-sort mode. In onPause, a non-empty list causes `recommendFoodAdapter.revertOrder` to restore the earlier order before `endSort()`. The save-success observer clears the list, which marks the new order as saved. So the list does two jobs: it holds the order from before sorting, and being non-empty means there are unsaved changes. The name `listTemp` hides both. Each use needs a comment to explain it, and a reader of onPause cannot tell what is being reverted to.

I'm renaming it to `idsBeforeSort`, which says what it holds and when it was taken. I'll keep it as a list rather than turn it into a nullable or a separate "dirty" flag. Those would change behaviour, and the empty-list check already works. The rename touches the declaration, the clear-and-fill in the sort toggle, the check and revert in onPause, and the clear after a successful save. The field is private, so nothing outside this fragment should be affected, though a project-wide search is cheap to do. The existing comments still read correctly. No behaviour changes, so existing tests of the fragment only need to keep passing: leaving mid-sort still reverts the order, and leaving after a save does not.